The contest filter bottom-sheet row, like several other list rows in the app, refers to the list-adapter library and the Kotlin runtime helpers through opaque short names such as `j.a.b.i.c`, `j.a.c.d` and `kotlin.b0.d.k_2`. Nobody can tell from reading it which adapter base class, view holder or null-check helper is in use, so it is hard to maintain or check against library documentation. The row should reference these by their real public class and method names. Its behaviour (title, chip rebuilding, id-based equality) must stay exactly as it is now.

Right now `ContestFilterItem` extends a class named `j.a.b.i.c`, and its nested holder extends `j.a.c.d`. The adapter parameter in `bindViewHolder` and `createViewHolder` is typed as `j.a.b.b<j.a.b.i.h_2<RecyclerView.d0>>`. Null checks and equality go through `k_2.e`, `k_2.d` and `k_2.a`. From their shape and use these are the FlexibleAdapter item base (`AbstractFlexibleItem`), its view holder (`FlexibleViewHolder`), the adapter (`FlexibleAdapter`), the item interface (`IFlexible`), and Kotlin's `Intrinsics` parameter, expression and equality helpers. Why they carry these names is unclear, but they make the file unreadable. Anyone overriding a method has to guess at the signature.

I want a one-for-one renaming with no behavioural change. `k_2.e` becomes `Intrinsics.checkNotNullParameter` for the constructor argument and `holder`. `k_2.d` becomes `Intrinsics.checkNotNullExpressionValue` for the `textViewTitle` and `context` lookups. `k_2.a` becomes `Intrinsics.areEqual`. The base class becomes `AbstractFlexibleItem<ContestFilterViewHolder>`, and the holder extends `FlexibleViewHolder` with a `FlexibleAdapter<? extends IFlexible<?>>` constructor argument. The two overrides take `FlexibleAdapter<IFlexible>`.

I could rewrite this row more idiomatically, for example by dropping the explicit null checks or replacing `areEqual` with `Objects.equals`. I'm not doing that. Keeping the same helper calls keeps the exact failure messages and semantics, so the only risk is the signatures. The null-tolerant comparison in `equals` matters here. The comment says two groups with null ids count as equal, and `Intrinsics.areEqual` keeps that, so a plain `.equals` on the id would be wrong.

The override signatures must match the library's raw `FlexibleAdapter<IFlexible>` form exactly. Otherwise the `@Override` annotations fail or, worse, the methods become overloads that never get called. `createViewHolder` passes the adapter straight into the holder constructor, so the wildcard bound there has to accept it. After the swap, the `RecyclerView` import may no longer be used in this file. I still need to check whether anything else in the file references it. The other item rows, including `PlayerScoreItem`, `PostRepliesItem` (which also used `kotlin.v` for `Unit`) and `JoiningTeamItem`, already have the same treatment. Any further users of the old names across the project also need checking so nothing is left half-migrated.

For testing, the first bar is that the module compiles with every `@Override` satisfied. Beyond that, a test should show that binding a `ContestFilterItem` sets the title from `contestFilter.getName()`. It should also show that the chip group is cleared and then refilled with one chip per filter, including when a recycled holder already carries chips. Equality should hold for matching ids and for two null ids, and should fail against a non-`ContestFilterItem`. Constructing the item with a null filter should still throw the parameter-null error naming `contestFilter`.